The bitmap callbacks do not agree on one interface. They import BitmapCallback from several packages and give the success and failure methods different names: onSuccess/onFailure, onLoaded/onFailed, onLoadFailed and others. This blocks a single loader from driving all of them. The callbacks should share one callback contract so image loading works the same way across the app.

PictureLoadCallback is the final notification step. It imports BitmapCallback from app.image and overrides onSuccess and onFailure. Both methods call NotificationSender.sendWithBigPicture with the stored largeIcon. The loaded bitmap is passed on success and null on failure, so the notification still goes out when the picture cannot be loaded. The sibling callbacks spell the same two hooks as onBitmapReady, onBitmap, onLoaded, onFailed, onLoadFailed and onLoadStart, and they import the type from different packages. That is the real problem, and it is why the fix is a single contract instead of adapters for each variant.

I am standardizing every callback on app.util.BitmapCallback with onBitmapLoaded and onBitmapFailed. IconLoadCallback, the album, drawer, tag, ba and hashtag callbacks move the same way. Here only the import and the method names change. The bodies stay as they are, so largeIcon may still be null and a failed picture still posts without one. I should probably check that no caller still invokes onSuccess or onFailure on these objects. A test should confirm that both paths post exactly one notification, with the bitmap on success and null on failure.